The scenario comparison view loses data. When it hits the first scenario that has no solution, the table stops there, so that scenario and every scenario after it are missing. In the histogram, every scenario's entry shows the same values, taken from all rows. Every selected scenario should appear in the table, with empty goals when it is unsolved. Each histogram entry should show only that scenario's own goal values.

In the table-building loop, each scenario gets a row. If `service.hasSolution` is false, the `else` branch returns `rows` early. That silently drops the unsolved scenario and all later ones, so the outcome depends on order. The fix is not to skip only the offending scenario. I want to keep its row with no goal values, because the user selected it and should see it listed. So I drop the early return and always call `rows.add(row)`. Goal values are filled in only when a solution exists.

The histogram loop has a separate bug. For each scenario it walks the whole `tableData` and turns every row's keys into items. As a result every entry holds identical items, and only the id and tooltip prefix differ. I'll skip any row whose "ScenarioId" doesn't match `scenarioId`, comparing with `String.valueOf` so that a missing or non-string value won't throw. This assumes rows store "ScenarioId" in the same string form as `scenario.toString()`, which I should confirm where the row is built. An unsolved scenario's entry will then hold only its non-goal fields.

Tests should check three things: an unsolved scenario placed mid-list keeps all later rows, the unsolved row has no goal keys, and histogram entries differ per scenario.